When a history entry is recorded with a reason typed as free text, the update-by-key task treats that text as an existing addiction key to look up. Instead, the text should be added as a new reason, and the new reason's id should go on the history record.

Right now updateRecordByKey reads params[2] as an addiction key. It resolves the key through getAddictionTable().findIdByKey and hands the result to updateRecord on getHistoryTable(). The string the caller supplies is meant to be a new reason name, so the wrong table is being consulted. The database accessors are also being renamed across the project: getReasonDao, getActionDateDao, getAddictionDao and getEncourageDao. The history methods become addHistory and updateHistory.

So I call dao.getReasonDao().addReason(addiction) and pass the returned id straight into addHistory. I keep the {DateRange, id} result layout and update the Javadoc to match. SaveRecordByKeyTask and UpdateRecordTask need the same accessor and method renames, and any other callers of the old names probably do too. A test should check that running the task creates a reason with the given name and a history row carrying its id. It should also check that the returned id and date range reflect that row.